Navigation and service lookup still go through the in-house routerconfig.ServiceLocator, including the recharge jump in MatchingPresenter when a match fails with error 60003. The project is moving to WMRouter. These call sites need to use it, so that routes and services resolve through one router instead of two.

In MatchingPresenter, when the error code is 60003 the presenter shows the message with CustomToast and calls ServiceLocator.navigate on the top activity with "/recharge". It then clears the message. This is the presenter's only use of ServiceLocator. The aim is to retire that locator, so the import and the call move to com.sankuai.waimai.router.Router. Router.startUri takes a context and a path, so the swap is one-to-one. The order stays the same: toast, then navigation, then the message is cleared. The other error branches are left alone.

The same swap applies across the other presenters, fragments and view holders. Extras go on a DefaultUriRequest with putExtra instead of RouteBuilder's withInt or putInt, and getService replaces get or getService. "/recharge" probably still needs a look to confirm it is registered with WMRouter; otherwise the jump fails silently. A test should check that error 60003 starts the recharge route and still shows the toast.